The sticker list screen relies on several references with unclear names: a dispatcher for background work, the call that starts the Lottie animation, and the call that sets the night mode. It also builds its sticker list as untyped objects while the adapter expects image data. These should use the named public APIs so the screen builds and reads cleanly. Separately, enabling the stored packs after returning from the add flow walks ids only up to the number of packs. Some stored packs are probably skipped when ids have gaps. Every stored pack should be checked.

Today the screen launches its database work on a dispatcher reached through an unclear reference, `ce.k0_2.b`. Click animations start through a one-letter method `e()` on the Lottie view, and night mode is set through the chain `n2.g_2.b.a.d(-1)`. None of these is readable. I replace them with their clear counterparts: `Dispatchers.IO`, `playAnimation()` and `AppCompatDelegate.setDefaultNightMode(-1)`. I keep the same argument, -1, so the night-mode behaviour does not change. The same `e()` → `playAnimation()` swap is being made in the close and share listeners and in the loading row's bind, so the whole app agrees. The sticker list becomes `ArrayList<ImageData>`, which matches the `List<ImageData>` the sticker adapter takes, instead of `ArrayList<Any>`.

The real behaviour problem is the loop that enables packs after the add flow returns. Its comment says pack ids are the strings "1" to "N", and it uses `countPacks()` as N. That only works if ids are contiguous from 1. If a pack was removed, or ids were assigned with gaps, the count is smaller than the highest id, and the loop probably never reaches the last packs. Using the highest stored id as the bound, through `getMaxPackId()` on the DAO, covers every stored id. Gaps just become lookups that find nothing. I prefer this to rewriting the loop to fetch all packs, because it keeps the existing per-id logic and its comment intact. The empty case still has to hold: with no packs the bound should be 0, so the range `1..0` is empty and nothing is enabled. I still need to check what the DAO query returns on an empty table. A MAX over no rows can be null, so the return type must give 0 there.

The companion also gains a plain integer default constant, mirroring the one being added to the pack list activity. Other code probably reads it as a default for intent extras, and I still need to check that.

A test should store packs with ids 1, 2 and 5 and confirm that all three get enabled after the flow. An empty database should enable nothing and not crash. The tapped animation should play on click.